Each rent-a-car Robolectric test class keeps its own private copy of the same polling helper that drives the main looper until a condition holds or a deadline passes. The copies have already drifted apart, with different sleep intervals. Tests should share one waiting behaviour, so that a fix or a tuning change applies everywhere at once.

Right now RentacarTopTest, RentacarResultTest, RentacarPlanTest, RentacarReserveTest, RentacarOfficeTest, RentacarCouponTest and RentacarPickerTest each define a private idleUntil(done). It computes a deadline 10_000 ms after System.currentTimeMillis(). While done() is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps the thread 20 ms, and then calls SystemClock.sleep. Most copies pass 50 to SystemClock.sleep, but RentacarPlanTest and RentacarReserveTest pass 20. So the same helper already behaves differently in different classes. RentacarOpenTest already holds the shared opening and closing logic (openFromBridge, closeModule), which makes its companion the natural home for one idleUntil.

I'll have every class import RentacarOpenTest.Companion.idleUntil and delete its local copy. I'm not putting the helper in a new utility file. Where the copies differ, one delay has to win, and the companion version still needs a check that it keeps the 10-second deadline and idles the looper first. After that, I drop the Looper, shadowOf and, where it is now unused, SystemClock imports from each class except RentacarPickerTest. RentacarReserveTest still uses SystemClock elsewhere, so it keeps that import. I'll confirm RentacarPickerTest's imports too. The existing tests are the check: they should still pass against the shared helper, including the ones that used the shorter delay.